On the ID card upload screen, a side with no image picked, or whose image has just been deleted, hides its delete icon as INVISIBLE. The icon stays hidden but still takes up layout space, leaving a blank gap. When no image is set, the delete button should be fully removed from the layout. The business licence and certificate upload screens hide their delete buttons the same way and should match.

In IdentitycardActivity, the delete icon is hidden in two places: in refreshImages when frontPath or backPath is empty, and in the click handlers for card_front_delete_img and card_back_delete_img. Both set frontDeleteImage and backDeleteImage to View.INVISIBLE. INVISIBLE keeps the view's measured size, so the empty state still reserves room for a button the user can't see or use. Setting the delete icons to View.GONE removes them from layout, while the else branches still show them again once a path exists. I'm leaving frontImage and backImage at INVISIBLE on purpose, because they probably need to keep their area as the tap target and placeholder next to the text. Collapsing them could shift the card layout.

Edge cases: GONE may move siblings if they are positioned relative to the delete icon. That depends on the layout XML and still needs a look. Clearing the path to "" still goes through TextUtils.isEmpty, so deleting and then refreshing gives the same state. LicenseActivity.refreshImage and its delete case, and CertificateActivity.updateImageState and its delete listener, need the identical change. A test should check that the delete icon reports GONE when the path is empty, both on first load and right after a delete, and VISIBLE after a pick.